In conversationScreenSend, the stream each picked image is compressed into is called byteArray. It is a ByteArrayOutputStream, not a byte array, and the name misleads anyone reading the encoding step. The local should get a name that matches its type. Behaviour must not change.

For each picked image, the current code decodes it with BitmapFactory from the content resolver stream. It compresses it as JPEG at quality 100 into a ByteArrayOutputStream held in a local named byteArray. It then Base64-encodes byteArray.toByteArray() with NO_WRAP. Calling toByteArray() on something named byteArray reads as if a byte array were being turned into itself. That is confusing, and it hides that the local is a stream. Renaming it to outputStream makes the type obvious and makes the conversion step read naturally.

This is a rename only. The local exists only inside this lambda, so I change its declaration and its two uses. Nothing else in the project refers to it. I leave the compress call, format, quality, the odd double space before 100, and the Base64 flags as they are, so the encoded string is the same. No new test is needed. Existing coverage of sending image messages, if there is any, should still pass unchanged.